The side index of sectioned lists still depends on an old section adapter that lives under a separate package. That adapter is being folded into the grouped list adapter. The side index has to keep working, with its width sized from the longest section label, once everything moves over.

Right now BaseActivity2 imports SectionAdapter from the adapters package. When it sizes the side index, it measures one label character with the sizer view. It multiplies that width by ((SectionAdapter) getAdapter2()).maxNumberLength and adds a fixed margin before setting the width of sideIndexHolder. Adapters such as BoothSectionAdapter now extend GroupedListAdapter, and that class now implements SectionIndexer. It also tracks maxNumberLength in addSection. So the cast to the old type would fail at runtime, or the old class would go away entirely. The fix is to import GroupedListAdapter and cast to it. I prefer that to keeping the old class as a shim, because one type then owns both the sections and the label length. I probably also need to check other activities and fragments for leftover SectionAdapter references.

One edge case is getAdapter2() returning an adapter that is not a GroupedListAdapter. The cast would throw, just as it did before, so that needs a look. Another is a list with no sections. In that case maxNumberLength stays 0 and the index is only the margin wide. A test should check that the computed width equals the character width times the longest section title length, plus the margin.